The tag index and its helpers live on a class called Config2. That name says nothing about what the class holds. Anyone reading TagEntry, TagIndex, RecordStore or the command input's tag completion has to guess why a "config" class owns the tag comparator, the tag-to-entries map and the shared control and mode flags. The tag bookkeeping should sit under a name that says what it is: the registry of tags and the entries carrying them. Behaviour must not change. Tags are still case-insensitive, still indexed per entry, and still completed from the same data. The goal is only that the code reads for what it does.

Today TagEntry reaches into Config2 for everything tag-related. Its sorted tag set uses Config2.getTagComparator(). updateTags and removeTags take the entry out of the Vector that Config2.getTagIndex() holds for each tag. addTags creates or extends that Vector and puts it back. All three read Config2.controlFlag into a local to decide whether to stop early. The class name is the only problem; the logic is fine.

I'm moving this state into a dedicated TagRegistry class. It holds the case-insensitive comparator, the TreeMap index built on it, controlFlag, mode, and the allTags and matchTags lookups that completion uses. I could add a new class that delegates to Config2, but that would leave two names for the same static state. Renaming every caller keeps one source of truth. TagEntry's references become TagRegistry ones, and its iteration order, removal from empty or missing index slots, and early-break behaviour on a nonzero flag all stay as they are.

Other places change with it. TagIndex extends the new class so getTagComparator() still resolves without qualification. RecordStore reads TagRegistry.mode. The command input's completion calls TagRegistry.allTags and matchTags. Whatever else still refers to Config2 needs a look so nothing is left pointing at the old name. If Config2 keeps any non-tag state, it probably ends up in its own properly named class. One edge case is worth keeping in mind: matchTags skips tags whose entry Vector is empty. After removeTags or updateTags, a tag can linger in the map with no entries and must not be offered.

The test should check that parsing "lamp=warn,alert" makes matchTags("al") return just "alert". It should also check that re-parsing "lamp" with other tags leaves matchTags("warn") empty, because the emptied slot is filtered out. Finally, it should check that adding tags accumulates on the existing entry, and that lookups stay case-insensitive.